JsonConfig, the Json builder configuration lambda, depends on unclear helper types (d33, x92, hq6, se7) instead of the standard Kotlin runtime types. This makes it hard to read and keeps it out of step with the rest of the code, which uses the Kotlin runtime. It should use the standard Kotlin types and keep behaving exactly as it does now.

JsonConfig is a singleton function object. Its invoke takes a vx2 builder, null-checks it under the name "$this$Json", and sets c and a to true and b to false. The generic invoke casts its argument, delegates, and returns hq6.a. The names d33, x92, hq6.a and se7.m are unclear. Going by their shape and by the neighbouring classes, which move to Lambda, Function1, Unit and Intrinsics, they are probably the lambda base class, the one-argument function interface, the Unit singleton and the parameter null check.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter name. That matches the other classes, and a local wrapper would keep the obscurity in place. The builder type vx2 and the three flag writes stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers don't depend on the old types. A test should pin down that invoke sets c=true, a=true and b=false, that the generic invoke returns Unit.INSTANCE, and that a null argument still throws.